When a spot picked on the map has no coordinates, the address lookup is sent the literal text "null" for latitude and longitude, which no backend will accept. The lookup should always receive numeric coordinate strings. The memo field should also sit with the view model's other state fields.

In `AddMySpotViewModel`, the `MapPlace` branch of the address lookup calls `it.latLng?.latitude.toString()`. Kotlin's `toString` on a nullable value returns "null" rather than failing, so `mySpotRepository.fetchAddress` is given "null" strings whenever `latLng` is missing. I'm wrapping each coordinate as `(it.latLng?.latitude ?: 0.0).toString()` so the call always gets a parseable number. The alternative is to skip the fetch when `latLng` is null. I'm not doing that because the other branches always call the repository, and keeping the branch shape simple is easier to follow. The downside is that 0.0,0.0 is a real point, so whatever address it returns may be meaningless.

Separately, I'm moving `memo` up next to `placeName`. Kotlin initializes properties in declaration order, so anything defined between the two spots that touches `memo` during construction would probably see it uninitialized. I still need to check which initializers read it. A test should give a `MapPlace` with null `latLng` and assert that the repository receives "0.0" for both coordinates.